The device screen builds its network service and sends its requests differently from the other native screens. It uses its own service factory and an unclearly named dispatch call, while the task and point-conversion screens go through the shared HTTP setup and the standard asynchronous enqueue. The device screen should load through that same shared path. Its shared request callback also needs to be able to reach the screen, so it can show or hide loading, fill the list and trigger a reload. The goal is that the online report and the device list behave like every other screen's requests.

Right now `DeviceFragment` gets `apiService` lazily from `ApiService.create()` and starts both requests in `loadDevices` with `.c(...)`. It is unclear what that name does, and it appears nowhere else. `TaskFragment` and `PointConvertNativeFragment` both use `HttpUtils.createService(ApiService::class.java)` and `.enqueue(...)`. So the device screen probably skips whatever configuration the shared helper applies, such as the base URL or interceptors. I'll switch it to `HttpUtils.createService` and `enqueue` for both `reqDeviceOnline` and `getDeviceList`. Both calls keep the single `DeviceRequestCallback` type, with `DEVICE_ONLINE_REQUEST` and `DEVICE_LIST_REQUEST` telling the responses apart.

That callback is built with the fragment itself, so it is probably a separate class rather than an inner one. To update the screen it needs `binding`, `adapter`, `setLoading` and `loadDevices`, so I'm dropping `private` on those. I could instead turn it into an inner class or pass it lambdas. But the other two fragments are getting the same visibility widening, and keeping one external callback type matches how this code is already organised. `currentDeviceId`, `apiService` and `confirmRemoveDevice` don't need to be reachable from outside, so they stay private.

The main risk is timing. `binding` throws outside the onCreateView–onDestroyView window, and a response can arrive after the view is gone. The callback needs to check something like `isAdded` or view state before touching `binding` or `adapter`. That still needs a look in `DeviceRequestCallback`, because `TaskFragment` guards this explicitly with `isBindingReady`. Two requests are in flight but `setLoading(true)` is called once, so I should also check which response clears loading. A test should pin down three things: `loadDevices` enqueues both requests, refresh stays disabled until loading ends, and a late response after the view is destroyed doesn't crash.